Robolectric UI tests that share the AppTest base leak ButterKnife's click debounce into each other. When one test ends straight after a tap, the next test's first tap is ignored, so tests pass or fail depending on the order they run in. Every test should start with clicks accepted, as they would be in a fresh app process.

The AppTest base starts the backend before the class, stops it after, and offers helpers such as signIn and one that runs the main looper until a condition holds. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric probably keeps that static between tests in the same run. So if a test finishes right after performClick, without idling the looper, the flag stays false and the next test's first click does nothing. The new tests lean on taps heavily, through helpers such as tap() and openFromRow.

I considered making every test idle the looper at teardown, but each subclass would have to remember to do it. The simplest fix is a @Before in AppTest that sets the package-private static "enabled" field back to true through reflection. It depends on ButterKnife's internal field name, so a version bump could break it loudly with a reflective exception, which I would prefer to a silent flaky test. A test should check that the first tap in a test opens its screen even when the previous test ended on a tap.